Several classes in the loader tools carry misspelled identifiers, mostly parameter names. JobConfiguration uses `commmandLine` and `isSimle`, and the same kind of typo shows up in the submission, tools, connection and encryption helpers, for example `commmandLine`, `sqoolServers`, `connHander`, `updateConnetorID` and `encrycotStr`. The names make the code harder to read and to search, and they look careless to anyone maintaining it. I want these identifiers spelled correctly everywhere they occur. Behaviour must not change at all: configuration parsing and command-line handling should work exactly as they do now.

In JobConfiguration, `initConfigByFile(String, boolean isSimle)` parses the XML job file. It then calls `getSimpleParams(root)` or `getDetailParams(root)`, depending on the flag. `initConfigByCmd(CommandLine commmandLine, boolean isSimle)` does the same thing for a CommandLine. The CommandLine variants of `getSimpleParams` and `getDetailParams` read the job name, type and connection type from the options. The detail variant also reads the queue, priority, connection name, storage and trans options, plus the `-P` properties, and builds a `DJob` from them. The logic is correct. The only problem is that the parameter names are misspelled.

Every name I am fixing here is a private method parameter or a local variable, so renaming them cannot affect any caller. I will keep each method's signature shape, order and logic exactly as they are and change only the spelling. The CommandLine parameter becomes `commandLine` and the boolean becomes `isSimple`. I thought about also renaming odd-looking method names such as `getTransJSon`. That would touch other code and widen the change, so I will leave it unless its callers turn out to be purely local. That still needs a look.

The same sweep reaches other files, and there some renames are not local. In ToolsConfiguration the field `sqoolServers` becomes `sqoopServers`. Its getter is renamed with it, so SqoopClientManager's loop must call `getSqoopServers()` instead. `DConnection.updateConnetorID` is public static, so renaming it to `updateConnectorID` means I have to find and update every caller. The Javadoc comments that mention it need updating too. `EncryptTool`'s `decrypt` parameter becomes `encryptedStr`, and `encrypt` gets `plainStr`, because that is what the input actually is. In HQLExecutor the field `ZkQuorum` becomes `zkQuorum`, following normal field casing. In ConnectionMain, `connHander` becomes `connHandler`.

For the public renames, the compiler is the main safety net. Any call site I miss fails to build. I still need to check that nothing reaches these names in a way the compiler cannot see, such as reflection, scripts or config-driven lookup. Those lookups would probably be by option key rather than Java name, but it is worth a search. I also have to watch for shadowing when a parameter takes a name that matches a field. In JobConfiguration the fields `jobName`, `jobType` and `connType` differ from `commandLine`, so nothing collides.

No new test is strictly needed, because behaviour is unchanged. The existing build and tests should pass. A useful check would build a JobConfiguration from a command line with `-P` properties and from a config file, and confirm that the resulting `DJob` fields still match in both simple and detail mode. A test should also confirm that `getSqoopServers()` still returns split server URLs with empty tokens dropped.